Our image loading lives in helpers filed under the support library's media session package, reached through unclear names. That is not where app code belongs. Thumbnails, big images and the profile picture should load through one app-owned helper. A missing or unreadable file should give no image, not a crash.

Today DisplayBigImages imports ImageFileLoader from android.support.v4.media.session and calls its loadBitmap with the file name from the intent. The boat and charter detail fragments and GlobalVariables call a helper in that same package whose name, a_2.a, is unclear. Another fragment imports an ImageUtils from there too. So one job is spread over several odd entry points in a foreign package. I'm adding a single final class in com.welnovio.app with a static loadBitmap. It returns null for a null path or a path that is not a file, and otherwise calls BitmapFactory.decodeFile. That covers the profile path, which is null when there is no external storage. Every caller switches to it, and the stray imports go.

In DisplayBigImages, getHeight and getWidth run right after the load. I should check whether the surrounding check already rules out a null bitmap. BoatListTest should load through the new helper and still find one pager page per whole 480 px of the saved image's width.